The test helper in SignedInScreens that finds a visible view by its exact text carries its own copy of a search that the People helper in com.mingle.twine.people already provides. Keeping two copies lets them drift apart, so a text lookup could pass in one place and fail in another. Signed-in screen checks should find views by text exactly the way People does.

Right now SignedInScreens.find walks the view tree itself. It stops at any view that is not VISIBLE. It returns a TextView whose text equals the given string exactly. Otherwise it recurses depth-first through each ViewGroup's children and returns the first match. People.find probably does the same search. Since People is already part of the project, I can make find a one-line delegate and drop the local recursion.

I'm keeping the find method instead of replacing its callers, so the tap helper and the other code in this class stay untouched. I still need to check that People.find really has the same rules: only VISIBLE views, exact text equality, first match in depth-first order. If it differs, behaviour changes quietly. Once the local walk is gone, the ViewGroup and TextView imports are no longer used and should go.

A test should pin down three cases. A hidden parent hides a matching child. A partial text match returns null. When two views match, the earlier one in depth-first order is returned.